The demo activities cast the result of every findViewById call explicitly to EditText, Button, Spinner or TextView. Modern Android SDKs make findViewById generic, so these casts are redundant and lint or the IDE flags them. We want the view lookups in the pay demo activity, and the other demo activities, to read cleanly without the casts and without any change in behaviour.

In SDKDemoPayActivity, initView looks up eight EditText fields (order id, goods name, description and id, pay type, gold rate, pay money, ext) and the pay_sdk_btn Button, and casts each findViewById result explicitly. Since API 26, Activity.findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. These are redundant-cast warnings, not a bug. Dropping the casts keeps the same runtime check, because the inferred generic return still causes a checked cast at the assignment, so a view of the wrong type still fails in the same way.

I'm only removing the casts. The fields, the ids and the click listener on testPayButton stay as they are. The same cleanup belongs in SDKDemoSubmitGameInfoActivity (EditTexts, the submit Button, the Spinner) and in SDKDemoMainActivity, where most of the ids come from getResources().getIdentifier. That still infers fine. The one thing to check is that compileSdk is at least 26, or this will not compile. No new test is needed. A build plus opening each demo screen confirms nothing changed.